The pre-start countdown fades its parts in and out, but the compiled countdown code cannot reach Compose UI's alpha modifier in a form it can call. Give it a static way to apply an opacity to a Modifier so the countdown's fade can be rendered.

LaunchHelper already collects static entry points that compiled code uses to reach kotlinx.coroutines builders, such as CoroutineScope.launch with its defaults' mask. The countdown being wired up in CountdownContent, with its running, loading and finished states and a fade listener for "starting now", needs Modifier.alpha. That is a Kotlin extension from androidx.compose.ui.draw, and the compiled callers want it through a plain static method. The simplest fit is another @JvmStatic function on LaunchHelper that takes a Modifier and a Float and returns modifier.alpha(alpha). A separate bridge class would also work, but LaunchHelper is already the place for this kind of helper.

The helper only forwards its arguments. Clamping and any other handling of values outside 0 to 1 are left to Compose. I fully qualify androidx.compose.ui.Modifier, which keeps the other imports untouched. A test should check that the result equals Modifier.alpha applied to the same modifier and value.